The calendar filter state exposes its selected category and attribute id sets as `categoryIds` and `attributeIds`. These names should become `category` and `attribute` so they match the names used elsewhere for the filter, probably where it is serialized or sent. The click listener should keep updating the renamed sets.

In `DelegatingListener`, a click on a category item either adds its id to `CalendarFilterState.filter.categoryIds` or removes it, depending on `isSelected`. An `EconomicsAttributeBean` item does the same with `attributeIds`. Either way the listener then sets `CalendarFilterState.enabled = true`, even when the set does not actually change. The filter type's fields are being renamed to `category` and `attribute`, so these references have to follow. Only the field names change here; the add/remove logic and the `enabled` flag stay the same.

I'm renaming the fields rather than adding forwarding aliases, so there is one obvious name per set. The cost is that every other reader or writer of these fields also needs updating. That includes places that build the request, persist the filter, or reset it, and I still need to search the project for those. If the fields feed a serializer, the new names probably set the output keys, which is worth checking. A test should pin that selecting an item adds its id to the renamed set, deselecting removes it, and `enabled` becomes true in both cases.